MailBoxDomainFactory, along with several sibling domain factories, declares its Retrofit dependency as a provider of `retrofit2.m`. That unclear name does not match the Retrofit client class the rest of the app works with. These factories should take and hold a provider of the real `retrofit2.Retrofit` type, so they line up with the rest of the dependency graph and build cleanly.

Right now MailBoxDomainFactory imports `retrofit2.m` and uses `Provider<m>` in three places: the `retrofitProvider` field, the constructor parameter and the static factory method that forwards to the constructor. `m` is an unclear name for what is plainly meant to be the Retrofit client. Anything that hands these factories a `Provider<Retrofit>` probably fails to type-check against `Provider<m>`. The fix is to use the actual `Retrofit` class. In this file I change the import to `retrofit2.Retrofit` and update the field, the constructor and the static method to match. Java has no type alias, so there is no cheaper way to bridge the two names. Keeping the short import style is consistent with how this file already names its other dependencies.

The same mismatch sits in ClubListDomainFactory2, ClubDetailDomainFactory, MatchScheduleDomainFactory3, ServiceDomainFactory, UserInfoDomainFactory2 and MemberInfoDomainFactory. Those files spell the type fully qualified, so there I swap `retrofit2.m` for `retrofit2.Retrofit` in place. I still need to check where the `Retrofit` instance is provided, and whether any other file still refers to `retrofit2.m`. I am leaving the null-check handling and the surrounding comments as they are. A test should pin down that each factory's static creation method accepts a `Provider<Retrofit>` and that `get()` still returns a domain object when it is given one.